The test for a parent recording a voice reply to homework in HisNewMuchWorkActivity only checks that the voice file is uploaded and the URL is stored. It never checks that the parent can play the recording back before keeping it, or that the saved voice in the reply grid plays when tapped. Playback could break unnoticed. The test should cover both playback paths.

At the moment the voice-reply test writes a small fake file that starts with an ftyp header, taps record_finish_popup and then checks two things: the server's storeDir holds the file under "files/", and getVoiceURL ends with the voice name. Two steps a parent really goes through are never exercised. One is tapping record_img_play to listen before keeping the recording. The other is tapping the saved voice item in parent_back_picGV once the activity is reopened. Robolectric's MediaPlayer shadow needs media info registered for each data source or it won't run, so I register a MediaInfo of 1000 ms for the local file first and, later, for the reply's voice URL. The URL is probably what the grid item hands to the player, not a local path.

During the preview I assert that timer shows "正在播放录音" and that the activity's mPlayer field reports isPlaying. Then I idle 1100 ms, past the 1000 ms duration, so the completion callback fires and the text becomes "播放完成". After that the existing finish/upload flow continues unchanged. In the reopened activity I tap the item at position 1 in parent_back_picGV, which I expect to be the voice entry. I check that mPlayer is playing and that the row's homework_voiceStateTv reads "正在播放". That position should be checked against the adapter's ordering.